Screen-view analytics are logged through several differently named and differently imported helpers across screens (logScreen from two packages, logScreenView as an extension). Screens should all log screen views through one consistent helper so events are uniform and the code is easier to maintain.

Right now CategoryFragment calls App.instance.firebaseAnalytics.logScreen(...) with ScreenName.CATEGORY_ARTICLE_SCREEN and the app bar title, inside a try block whose failures are only printed. Other screens use logScreen imported from a different package or a logScreenView extension with named arguments. I want a single object, Analytics in app.analytics.utils, with logScreenView taking the FirebaseAnalytics instance, a ScreenName and a nullable item id. It builds a Bundle with SCREEN_NAME set from screen.label, adds ITEM_LIST_ID only when the id is non-null, and logs the SCREEN_VIEW event.

I choose an explicit object over another extension function so call sites read the same everywhere and the import is unambiguous. In this fragment the arguments and the surrounding try stay as they are, so appBarManager!! still throws inside the try when it is null. WebViewFragment, PlayVideoActivity and HomeFragment get the same call. The old helpers probably need removing once nothing uses them. A test should check the bundle: SCREEN_NAME is set, and ITEM_LIST_ID is there only when an id is passed.